Opening the dashboard's navigation drawer in the Robolectric UI tests works differently from test to test. One helper lives as an extension in the dashboard jobs test file and others import it from there. Another test skips the user's path entirely and forces the drawer open in code. Every test should open the drawer the way a user does, with the toolbar's drawer button, through one shared test-support entry point. Separately, the rejection-form test fills address fields by list position, which silently breaks if the field order changes. It should pick each field by its visible hint.

Right now the jobs test file defines two top-level extensions on DashboardActivity. One, settleDrawer, calls drawerLayout.computeScroll 40 times and idles the main looper 16 ms after each call. The other, openDrawer, finds the first ImageButton among the toolbar's children, presses it, and then settles. StartFlowTest imports openDrawer from the dashboard package. PartsScreensTest doesn't use it at all: it calls drawerLayout.openDrawer(GravityCompat.START, false), which never touches the toggle button. So a broken toggle would pass there. The helpers are also part of the dashboard test file, even though the shared support object is where login and navigation helpers already live.

I'll move the behaviour unchanged into AppTestSupport as openDrawer(dashboard): the same toolbar ImageButton lookup, the same press, the same 40 steps of 16 ms. That object needs imports for ImageButton and Duration. Keeping the stepping inside the one function is enough, because nothing else calls settleDrawer. The alternative is to leave it as an extension function and point other files at the dashboard test file. That ties the tests to each other for no reason, so all callers switch to the AppTestSupport call and StartFlowTest loses its import. PartsScreensTest switches too, so every drawer path goes through the toggle. Pressing a NavigationView item through AppTestSupport.press probably only works once the drawer has finished sliding, which is why the stepping stays.

In the rejection test, fields[1] and fields[2] assume the city and first address line sit at those indices. I'll select them with fields.first { it.hint == "City" } and fields.first { it.hint == "Address 1" } instead. This fails loudly if a hint disappears, rather than typing into the wrong box. I still need to check that those hint strings match the dialog's layout exactly. It may also be worth checking whether any other tests index fields by position.

The tests should pin down that each drawer entry launches the expected activity after a real toggle press. They should cover appointments, progress report, profile header, and logout. The rejection flow should still produce the "Ticket TKT-1001 rejected" message and empty the banner.